When a student submits a score in the live room's rating page and leaves the room before the server answers, the answer arrives after the page is gone. The success or failure toast then cannot be shown properly, and the result handling may break. The student should still see "评分成功" (or the failure message) even after leaving, and the score should still be recorded. This matters because students often rate and leave in one motion, and they should know whether their rating went through.

Today LivingMarkFragment sends the four ratings, and its MVPModelCallbacks build the toast text with the fragment's own getString. On success it then calls showRated, which only checks that state is non-null. If the room activity is paused, stopped and destroyed before the callback runs, the fragment is detached. Fragment.getString then goes through a context that is no longer there, which probably throws. That means no toast appears. And because the state view reference is still held, showRated would still try to touch a view that belongs to a dead page.

My fix is to look the strings up through ApplicationHolder.getApplication() in onSuccess, onError and onException. The text then no longer depends on the fragment being attached. I also make showRated return early when !isAdded(), so it skips the view update once the page is gone. Another option is to cancel the request in onDestroyView. But the score is already on its way to the server and is stored there anyway, so the student deserves the confirmation. Cancelling would only hide the outcome. onException still prefers baseModel.getStateInfo() when there is one.

The test in LivingActivityTest has to reproduce the exact order of events. First it clears any livingCourseGrades rows for user 1001 so earlier runs cannot interfere, and it clears them again in a finally block. It then enters the open-class room, switches the bottom pager to the rating page and sets all four bars to 5. It clicks submit and tears the activity down through pause, stop and destroy before the reply can be handled. It then idles until the last toast reads "评分成功". Finally it asserts that toast, and that the stored score for 1001 is 20.